The match sync client only sends. It uploads this device's snapshot of the court's match, but it never takes in what other devices on the same court upload. As a result, two phones scoring one match drift apart, and a device that joins late never learns the current match. A failed upload is also only logged. Nothing goes up again until some later local change happens to trigger another sync.

The client should:
- stay subscribed to the court's event stream, and reconnect whenever that stream ends;
- merge peers' events, hits and prototypes into its cache, adopt a match id a peer announces, and answer a peer's sync message;
- try again shortly after an upload fails.

Its state and hooks also need to be reachable from the Java session class.

Right now each upload takes `mutex`, builds the message under `lock` with `buildSyncMessage`, encodes it through `JsonCodec.encodeToBytes` into a `ByteBody`, and calls `api.request("/infer/sync", ...)`. The reply path does the same. On failure the catch block logs a warning through `Log.w` and `ClientLogger`, returns false, and does nothing else. The hooks `config`, `prefs`, `store`, `outbound`, `inbound` and `scheduler` are typed as service objects. `clientId`, `cache`, `lock` and `pollJob` are private. There is no code that reads the court's stream at all, so the cache only ever holds what this device produced.

For the inbound side I'll write a `listen()` suspend loop. Each pass opens the stream with `api.openStream(court, clientId, listener, session)` and keeps the `Call` in `call` so it can be cancelled. It then waits on a `CompletableDeferred` that the listener completes in `onClosed`. A `finally` block closes the session and cancels the call, so cancelling the listening coroutine also tears the connection down. After a close the loop waits `RECONNECT_DELAY_MS` and opens the stream again, which means a dropped connection is never fatal. Each event's data goes to `onStreamEvent`.

`onStreamEvent` has to be defensive about what it reads:
- Unparseable JSON is dropped.
- A message without a `clientId`, or one carrying our own `clientId`, is ignored.
- A message addressed to another client through `toClientId` is ignored.
- A `cacheMatchId` is passed to `config` together with the court number. Whether it counts as newer is left to that callback, which returns a Boolean.

The merge runs under `lock` and then `cache.lock`. That nesting should match what `buildSyncMessage` does, and I still need to check that it does. Events go through `cache.addEvent`. Hits are deduplicated by `eventKey`. Each of the four prototype slots is replaced only when the peer actually sent `data` and its timestamp is strictly newer than ours. `prefs` fires only if something changed. Only messages that are not themselves replies get answered, by launching `handleReply`; otherwise two clients would reply to each other forever.

For failed uploads I considered looping inside the sync coroutine. That would hold `mutex` through the wait, block every other upload, and resend a stale snapshot. Instead, `scheduleRetry` launches a single delayed job that calls `scheduleSync("retry")` after `RETRY_DELAY_MS`. That retry rebuilds the message from the cache as it stands then. The `retrying` flag, guarded by `lock`, keeps it to one pending retry no matter how many failures pile up. Taking `lock` while `mutex` is held keeps the existing mutex-then-lock order.

Sending also moves to `postWithRetry`, with the body supplied as a lambda so each attempt gets a body. The encoding becomes `Json.encodeToString` with `InferenceClient.JSON_MEDIA_TYPE`, the same shape the device-auth request uses.

The hooks become plain function types so the Java `MatchSession` can pass lambdas. `scheduler` goes away. `clientId`, `cache`, `lock`, `scope`, `pollJob`, `flushJob` and `retryJob` become `@JvmField`, because `MatchSession` reads `sync.clientId` for `OrientationReporter` and `BatteryReporter`. `scheduleSync` drops `internal` for the same reason. Callers that set the old typed hooks, and whoever starts `listen()`, still need updating.

Tests should pin down the following:
- Own, foreign-addressed, and unparseable messages leave the cache untouched.
- Duplicate events and hits are not added twice.
- A prototype with an equal or older timestamp, or with no data, is not taken.
- `prefs` is called only on a real change.
- A reply is launched only when `toClientId` is absent.
- Repeated upload failures produce a single pending retry.
- `listen` reopens the stream after `onClosed`, and cancels the call when its coroutine is cancelled.